FlagContentActions has a default branch that opens the flag source's router, yet nothing constructs an action with that variant, and no ServiceContext has a router to open. The live class should keep only the fragment-view action (variant 0) and the submit-then-act action (variant 1). Any other variant should fail loudly instead of quietly reaching unusable code.

Right now invoke switches on variant. Variant 0 acts on the fragment view, and variant 1 submits the flag and then does the same. Every other value falls into a default branch. That branch reads fragment.viewModel, throws an uninitialized-property exception if it is null, and calls source.getRouter().open(). Nothing builds that variant, and the router it needs doesn't exist on any ServiceContext. So it is dead code that still ties the class to getRouter.

I want to take the default out but not lose its logic. I'll move it unchanged into a separate, unbuilt FlagContentActionsMerged, the same way the other lambda classes keep their unconstructed cases. The default here then throws an IllegalArgumentException that names the variant. I'm not mapping unknown variants to one of the live actions, because that would hide a bad caller. The class doc comment has to be updated to match. A test should check that variants 0 and 1 behave as before and that any other variant, such as 2, throws IllegalArgumentException.